The decision test suite only covers the decision API failing with a server error. It never checks what happens when the API answers with no content. That case should give the default settings with no active switching. It needs its own check so a change in how empty answers are handled gets caught.

Right now `failingApiLeavesRequestsOnOrigin` makes the mocked decision API return 500 for every request. It then checks that the manifest comes from origin, that `apiCallErrors` reaches 1, and that `decisionFinished` is true. Last, it asserts `activeSwitching` is `SwitchingMethod.NONE`. That final assertion follows the error, so it does not show whether a 204 "no content" answer also yields defaults. I want that pinned down separately. I'll extend this test instead of writing a new one so I can reuse the same `initialize()` setup.

The mock branches on the `resource` query parameter. For `manifest("empty")` it answers 204, and for anything else it answers 500. I fetch the empty manifest and close it. Then I wait until `apiCallResponses == 1` and assert `activeSwitching` is NONE. I move the NONE assertion ahead of the error path. That way it pins the 204 case, and the 500 path afterwards still has to raise `apiCallErrors` to exactly 1, not more. I rename the test to cover both behaviours.